The snapshot test in SnapshotRecordTest is flaky. It treats the snapshot file as ready as soon as it has any bytes. The player may still be writing the PNG at that point, so ImageIO.read can fail or return null. The test should wait until the picture is fully readable.

Right now the test waits up to 15000 ms for `snapshot.length() > 0` and then calls `ImageIO.read(snapshot)`. It asserts that the result is non-null and that the width and height are positive. The problem is that a non-zero length only means the player has started writing the file, not that it has finished. When the test polls in the middle of a write, `ImageIO.read` sees a truncated PNG. It either throws an IOException or returns null, and the assertion fails for a reason unrelated to the feature being tested.

The readiness condition should match what the test actually needs: the file decodes as an image. I'll add a small helper that tries `ImageIO.read` and returns false on an IOException or a null result, and pass it to `Session.await` with the same 15000 ms timeout. This is more reliable than watching for the file length to stop changing, because a stable length could still be a partial write. A missing file also just makes the helper return false on that poll. Because the helper catches IOException, the import needs adding. The existing decode and dimension checks still pin down that the final picture is valid.